The video time-control settings screens have fallen out of step with the shared click utilities and with the `Setting` store. Those now expose the debounced-click and click-effect helpers on the view itself, and expose the video limits through explicit getter and setter methods instead of properties. These screens need to use the current forms so the settings module builds again. Users must see no difference: the rows still navigate or open the picker, the clicks are still reported, and the duration toast still shows minutes.

Today `bindViewEvent` wires the back button and the two header rows (`rlVideoLockTime`, `rlVideoDurationPerUse`) through top-level helpers that take the view as their first argument: `setGlobalDebouncedClick(view) { … }` and `setClickEffect(view, ClickEffect.HEADER)`. The duration flow reads `Setting.videoDurationPerUseTime` as a property in two places: after the picker saves a value, and in the branch that handles a limit being switched on. Those reads drive the `setting_time_toast` message, which divides the stored seconds by 60. The helpers probably now live as extensions on the view, and `Setting` probably exposes accessor methods rather than Kotlin properties. I still need to confirm both in the project, but either change would break these call sites.

The fix is mechanical, so I am keeping it narrow. Each click hookup becomes a receiver call on the same view with the same lambda body. That leaves the `runCatching` wrappers, the swallowed navigation or picker errors, and the `EventsReporter.settingPageClick` calls exactly as they are. Each property read becomes `Setting.getVideoDurationPerUseTime()`. The write through `setVideoDurationPerUseTime((hour * 60 + min) * 60)` already uses a method call and stays the same. I am not adding compatibility shims around the helpers, because that would keep two call styles alive.

The lock-time screen has the same problem. Inside its `Setting.apply` blocks, the assignments to the lunch- and night-break switches and to the range start and end values must become setter calls, or they will not compile. A check should confirm that tapping each row still navigates or opens the picker, and that a reporting event still fires even when that step throws. It should also confirm that saving 1 h 30 min stores 5400 and that the toast shows 90.